The codebase is full of casts and temporaries that do nothing. A String gets cast to String. A Map<String,String> element gets cast to the type it already has. A variable is declared as CWLBtSync and then cast to CWLBtSync again. Locals are assigned only to be returned. These obscure intent and produce IDE warnings. Clean them up across the app with no change in behaviour.

In FgNav, the space type is read through Integer.parseInt((String) DUserInfo.getInstance().getCurSpace().get("type")). The sibling edits pass getCurSpace().get("icon") straight to setSpaceMarkUrl without a cast, which suggests getCurSpace() is already typed to return String values. That would make the cast pointless, though it is worth confirming. The sync button is fetched with (CWLBtSync) findViewById and stored in a CWLBtSync local. Each later call still wraps it as ((CWLBtSync) ibtSync), which is purely noise. I can remove those inner casts. The outer cast on findViewById stays, because findViewById returns a View here. The parse stays inside its existing try/catch, so a missing or non-numeric type is still swallowed just as before.

The same sweep covers redundant String casts on getString. It covers Map casts on adapter items that are probably already generic, single-use temporaries that are just returned, and an unused trimmed string in AcTagEdit. It also drops the now-unused Map import. The only risk is a raw type where the cast actually mattered, so every edit has to compile cleanly. There is no new logic to test. A build plus a quick manual check of sync-button toggling and space switching is enough.